Per-screen saved state does not survive a save and reload intact. When a screen stores Integer or Boolean values, they can come back as the wrong type after loading. Screens then misread each other's flags, such as whether a drawer was unlocked or a key collected. Every saved value should reload as exactly the type it was written as.

SaveManager builds one Json with JSON output type and prototypes turned off, and that same Json serialises the whole game state, ScreenState included. ScreenState keeps its values in a field called screenData. That field is a collection whose values are mixed: some are Integer and some are Boolean. libGDX's Json probably works out an element type for that field on its own, perhaps from generics or a declared element type, and then writes the values without their class. On reading, it coerces them to that one type, or it reads bare JSON numbers back as Float. Either way a Boolean or an Integer does not reload as itself, and ScreenStateStore.getBoolean and the other readers get the wrong type.

The fix is to tell Json that screenData has no element type, by calling setElementType with null. Each value is then written with its class tag and reads back as the Integer or Boolean it was. I am doing this in SaveManager and not changing ScreenState's storage, because that keeps the format and the callers as they are. Saves written before this carry no class tags, so those still need a look. Tests should set flags on a screen, relaunch or reload the game, and check that the flags read back as true; StudyTest reads such flags after the key and fuse are collected, but without a reload.